The model loader logs its two IOException failures through a builder type called `cmg`, a name that tells a reader nothing. Other classes refer to the same builder under several names. The loader should use one descriptive name that matches the rest of the codebase, so its logging is readable and consistent.

In `RandomForestModelLoader`, both catch blocks for IOException cast to `cmg` three times, starting with the result of `RandomForestLogger.logger.d()`. One is in the prebuilt-model path and one is in the locally-updated-model path. They chain `.h(e)`, `.i(...)` with a source location, and `.o(...)` with the message. The behaviour is fine. The problem is naming: the same log-record builder is called `cmg`, `LogContext`, `LogBuilder` and `LogApi` in different places. Those callers are being moved to `LogRecordBuilder`, and this loader should follow.

I'll rename only the cast type in these two statements. The method names `d`, `h`, `i` and `o`, the source-location arguments and the message strings stay exactly as they are, so the rename cannot change runtime output. The type's declaration and the logger field in `RandomForestLogger` probably need the matching rename, and imports will need checking. Any remaining references to `cmg` elsewhere must go too, or the build breaks.

Compiling is the main check. A test that feeds the loader a bad model resource should still get the same log message.